When a quick repair, check or optimize pass finishes, the app jumps straight to the deep-pass success screen ("修复成功" and similar). The user never sees that the quick pass is done and never gets to choose a deep pass. A screen is wanted that says the quick pass is complete ("修复完成", "检测完成", "优化完成"). From that screen the user can start the matching deep pass, which then ends in its own result.

Right now RepairActivity's navigateToResult runnable starts DepthRepairResultActivity with the same type extra and then finishes. So "立即修复" on home goes from "正在修复..." straight to "修复成功", and the deep pass never runs. I'll add a result activity between them. It shows the type-specific done title and a deep button. Tapping the button starts DepthRepairActivity with the same type and finishes, and back just finishes. Then navigateToResult points at this new activity. Reusing DepthRepairResultActivity with a flag would confuse two different screens, so I'm making a separate one.

The home tests need to follow the longer chain: repair, then the quick result, tap the deep button, then "深度修复中...", and wait for the deep result. DepthRepairActivity probably starts the next screen from a background thread, so idle alone isn't enough. The polling waitForNextScreen moves from ScreensTest into AppTestBase so HomeTest can use it, and repairNow... now throws InterruptedException. The detect-now test ends in BatteryHealthActivity rather than a result type, so it belongs with the screen tests and leaves HomeTest. The test must still pin that cl_warn stays hidden for the day after the full flow.